The binding base classes for the student-info collection screen expose their bound view-model fields as public mutable fields. Any caller can reassign them and skip the abstract setters, so the setter becomes optional. Callers should only be able to read the bound model and change it through the setter.

Right now StudentInfoBinding2 declares mStudentInfo as a public field next to the abstract setStudentInfo. Code can therefore overwrite mStudentInfo directly, and the concrete subclass's setter, which probably also triggers rebinding, never runs. The sibling bases CollectingStudentInfoBinding (mItem) and CollectingStudentGridBinding (listener) have the same problem. I'll make each field protected so generated subclasses can still assign it. I'll add a public getter, getStudentInfo, getItem or getListener, so read access stays available.

I'm keeping the field and adding an accessor instead of making it private, because subclasses implement the setters and need to write the field. Any existing code that reads or writes these fields from outside both the class hierarchy and the package will break. I still need to search for it and switch reads to the getters and writes to the setters. A test should check that the getter returns whatever the setter last stored, including null before anything is set.